On the index constituents screen, each row's figures (its weights and the date) are stacked under one another instead of sitting beside the stock's own name and code. In the constituent-portfolios tab, a portfolio's return also does not sit to the right of its name on the same row. Each row should read as one record, with its figures level with its own name and code. The screen test should check this layout so it cannot come back.

The test for this screen only checks that texts exist: the stock name 测试光伏, the weight 60.00 and the holding portfolio 新能源先锋. A layout that stacks 60.00, 55.00 and 2026/03/31 below the name and code still passes. So the test is blind to the problem. I want it to fail on the stacked layout and pass once each row holds one record. I'll add a small helper. It takes the row's top view (the name), its bottom view (the code, 300004SZ) and a figure. It returns an empty string when the vertical middle of the figure falls between the top of the name and the bottom of the code. Otherwise it describes where the figure is. I concatenate the three calls and compare the result to "". That way a single failure lists every figure that is out of its row, which beats three separate booleans.

For the portfolios tab, I tap 权重成分组合. I find the 32.80% view and its tv_compname. I check that the rate begins past the right edge of the name and that its top is within twice the name's height of the name's top. The check uses getLocationOnScreen, so it depends on the real, laid-out positions on screen. Any fix to the row layout on the screen itself has to satisfy these checks.